Unregistering a DLNA listener leaves its wrapper entry behind in the manager's listener map, so the wrapper and listener are kept alive indefinitely. Unregistering should fully drop that mapping, and registering the same listener again should get a fresh wrapper.

Right now unRegister in KTTV_IDlnaMgrInstance checks callbackList.containsKey for the given DlnaListener. If the key is there, it looks up the wrapped TVK_IDlnaMgr.DlnaListener with get and passes it to mDlnaMger.unRegister. The entry itself stays in callbackList, which the comment even states as intended: re-registering reuses the old wrapper. So every listener that is ever registered stays reachable from this map after it is unregistered. That probably leaks the listener and whatever it captures, such as UI objects.

The fix is to use remove instead of get. Remove returns the same wrapper, so a single call hands it to TVK and also drops the entry. The containsKey guard stays in place, so unregistering a listener that was never registered is still ignored. After this, the register path has to build a new wrapper when the key is missing. I still need to check that it does this rather than assuming the entry exists. The comment also needs rewriting to match.

A test should check three things. After register and then unRegister, the map no longer holds the listener. A second register produces a new wrapper that TVK receives. Unregistering an unknown listener still does not reach mDlnaMger.